The take entry on the with-take lock screen doesn't fit the screen it lives in. WithTakeContent passes the loaded take, the unlock progress, the A/B group, today's walk counts, the send unit, a camera callback and a send callback. The take layout still expects a generic scale, a shot list, several loose colours and retake/take callbacks, and it isn't reachable from that caller. The entry should show the artist and card, a today panel with walk counts and a send action, and a button that opens the etiquette shot camera. It should animate with unlock progress like the neighbouring illegal-state content.

Right now TakeContentBoxContent is a private extension on BoxWithConstraintsScope. It takes an edition, a plain scale float, a content colour, onTakeClick, a shotList of type ArtistSelection, title, subtitle and border colours, and onRetake. It sizes the card with rememberTakeSize(edition.takeId) and scales the whole column in graphicsLayer by setting scaleX and scaleY. It renders withArtistHeader from edition.artist, then takeCard with withStateToday pinned to the bottom of a box 42dp taller than the card. Last comes an ActionButton whose fill and border are the content colour at 10% and 15% alpha.

WithTakeContent has a different contract. It calls TakeContentBoxContent with withTake, a progress value, a content colour, a camera callback, the A/B group, today's walk count, today's sent count, the send unit and a send callback. None of that lines up with the current parameter list. The function is also private, so the other file can't reach it. The fix is to make it internal and reshape its parameters to exactly what the caller passes. I'll keep the name edition as a local alias of withTake so the body reads the same.

For the visual transform I'll use graphicsLayer { AnimationTransformLambda(progress, 5)(this) } instead of deriving a scale in the caller. WithTakeIllegalStateContent already animates its column with AnimationTransformLambda(index, 5), and the two states should move identically as the unlock progresses. The existing comment says only the scale is applied around the centre. Whatever the shared transform does beyond scaling now applies here too, so that comment probably needs a look. Card sizing becomes rememberTakeSize(edition.isHorizontalTake), matching the orientation-based signature the illegal-state content now calls with isHorizontal = false. Because it is keyed on orientation, a different edition with the same orientation reuses the size. scaledUnit is still remembered without a key, so it stays at its first-composition width even if constraints change later. That behaviour isn't new.

The today panel changes meaning. WithStateToday gets abTestGroup, amount from todayWalkCount, sentToday from todaySentWalkCount, sendCount from amountUnitForSendWalk, and onClick wired to onClickSend. The header becomes WithArtistHeader with artistMemberName from edition.memberName and color from contentColor, and takeCard becomes TakeCard. Those renamed composables and their new parameter names live elsewhere and have to be changed in step. I also still need to confirm that LoadedEdition actually exposes memberName and isHorizontalTake.

The action button moves to LineButtons.primaryButton with the existing etiquette_shot_list_take_etiquette_shot text. It stays always enabled, and its click calls onClickEtiquetteShotCamera. The hand-tuned alpha fill and border go away, so styling comes from the shared button. ActionButton and BorderStroke no longer drive the look, and the comment about 10% and 15% alpha is dropped. The new imports are BinaryChoice, AnimationTransformLambda, LoadedEdition and LineButtons. In the caller, contentColor is fed from bgColor and the camera callback from longPressAction; that naming is worth double-checking there.

A test should pin down the wiring. Tapping the primary button invokes only the camera callback, and tapping the today panel invokes only onClickSend. The three Long values reach WithStateToday under the right names, since amount, sentToday and sendCount are easy to transpose. The member name should appear in the header. A composition at progress 0 and at a mid value would confirm the transform runs without crashing. A horizontal and a vertical edition should produce different card heights and correspondingly different box heights.